Pinyin conversion fails on some Chinese characters. When the pinyin library finds no reading for a character in the basic CJK range, the full-pinyin conversion throws instead of producing a string, and the initials conversion can fail the same way on an empty result. Both should handle such characters without failing: full pinyin keeps the character unchanged, and initials skip it.

Right now the full-pinyin loop checks each character against the \u4E00-\u9FA5 range and then takes element [0] of whatever PinyinHelper.toHanyuPinyinStringArray returns. If the library gives back null, that is a NullPointerException. If it gives back an empty array, it is an index-out-of-bounds. Either way one character with no reading breaks the whole conversion. getInitials already guards against null, but it still indexes res[0] on an empty array.

I'll store the result in a local and use res[0] only when it is non-null and non-empty. Otherwise I fall back to the character itself, which is what the non-CJK branch already does, so the output stays readable. In getInitials I'll widen the existing null guard to also reject an empty array. Those characters are still dropped there, and I'll update the Javadoc to say "null or empty". Tests should cover one input that returns null and one that returns an empty array for each method. The full-pinyin method should keep the original character in its output, initials should omit it, and normal characters should convert exactly as before.